In the task viewer screen, the button wired to open the editor is held in a field named backButton, which suggests it navigates back. The names of the edit button and its listener should say what they actually do, so maintainers aren't misled. Behaviour must not change.

In ViewTaskActivity, the field backButton is looked up from R.id.btn3 and given a ViewTaskEditClickListener. That listener starts EditTaskActivity with the task's "_id" and finishes the current screen. So the view is an edit control, and "back" describes nothing it does. I'll rename the field to editButton and update the findViewById assignment and the setOnClickListener call. The layout id btn3 stays as it is, since renaming it would reach into the layout XML. The same misleading name appears in ToDoActivity, where backButton actually adds a note. While I'm in the listener, I'll also rename localIntent to intent.

This is a pure rename, so nothing outside this class should refer to the field. A quick search for backButton is still worth running, in case a subclass or test touches it. A test only needs to confirm that tapping btn3 still opens EditTaskActivity with the same task id and closes the viewer.